In SettlementQueryPresenter, refreshData names its first parameter pageSize, but it actually carries the page number: 1 on refresh, then 2, 3 on load-more. A doc comment exists only to warn about this. The name should say what the value is, so callers stop misreading it as a size.

Today refreshData(int pageSize, boolean isRefresh) passes pageSize straight into AppModel.getSettlementQuery. The Javadoc above it admits the value is really the page number. The code is right; the name is wrong. Anyone reading a call site or the signature would think a page size goes in, which invites bugs when paging logic is touched. I want to rename the parameter to pageNum and drop the Javadoc that only patched over the bad name. A longer comment would keep the misleading name, so a rename is better.

Behaviour stays the same: the same int reaches getSettlementQuery, and the callback is untouched. UnInvoicePresenter has the same misnamed refreshData parameter feeding getInvoicingList. I'll rename it too and cut the page-number note from its comment, keeping the note about the fixed "1,4" filter. Whether getSettlementQuery's own parameter is also misnamed still needs a look. Since this is a pure rename, there is nothing new to test.